Some names in the dependency-injection setup mislead anyone reading it. The module method that supplies the shared OkHttpClient is called getRequestHeader, but it only builds a plain client and sets no headers. The component entry point for SpecialOffersActivity is called injectOffer2, which says nothing about what it injects. A few parameter names don't match their types either, such as coinCashoutActivity for a CoinConversionActivity. The names should describe what each item actually provides or injects, so the wiring reads correctly. Behaviour and instance lifetimes must stay exactly as they are.

The component keeps a DoubleCheck-wrapped provider for each singleton-scoped value. Among them is an OkHttpClient provider, currently named getRequestHeaderProvider. It is built from UtilsModule_GetRequestHeaderFactory and passed to the Retrofit factory along with the Gson provider. The module method behind it returns OkHttpClient.Builder().build(), a bare client with no interceptor and no header logic. The name suggests header handling that does not exist, so someone looking for where headers get added would be sent the wrong way. On the injection side, the entry point for SpecialOffersActivity is called injectOffer2. It sits right next to injectOffer, which handles OfferFunnelFreg, so the "2" tells a reader nothing.

I'm renaming the module method to provideOkHttpClient. That matches provideGson and provideRetrofit, which already exist. The rename means the factory class becomes UtilsModule_ProvideOkHttpClientFactory. It keeps the same shape as before: it calls the module method and rejects null through Preconditions.checkNotNull. In the component I rename the field to provideOkHttpClientProvider. It has to be assigned before provideRetrofitProvider, which takes it as an argument, so the existing comment about ordering still holds. The @Singleton scope on the method and the DoubleCheck wrapping both stay, so the client is still created once per component. I'm not adding any header logic to go with the old name. Changing the name is less risky than changing what the client does.

Next, injectOffer2 becomes injectSpecialOffers in three places: the component interface, the generated override, and the call in SpecialOffersActivity's setup. That class extends Fragment even though its name ends in Activity. Its call has to change along with the interface, otherwise compilation fails. I'm also cleaning up parameter names that don't match their types: coinCashoutActivity becomes coinConversionActivity in injectCoinConversion, and registraionActivity becomes loginActivity in injectRegister. These only affect readability and change no signature. The old GetRequestHeader factory class should go away so there aren't two factories for the same binding. Anything else that still refers to injectOffer2 or getRequestHeader probably needs a look. Regenerating the component would also catch any leftover references.

No behaviour is meant to change, so a test should pin down behaviour rather than names. Calling get() twice on the OkHttpClient provider should return the same instance. The Retrofit instance should be built with that same client. Injecting SpecialOffersActivity through the renamed method should still fill in its viewModelFactory.